Toolbar icons whose art is only a placeholder shape now show a word for what they do ("返回", "今天", "宜忌"). The tests cannot yet check those words, because the only way to read what a view draws lives as a private copy inside the calendar and perpetual-calendar tests. Every test that starts the home page should be able to read any view's drawn texts.

Today CalendarTabTest's drawn() and PerpetualCalendarTest's drawnRows() each carry the same trick. They draw a view onto a Canvas backed by a bitmap the size of the view, override drawText, and collect every string passed to it. The icons write their content description with canvas.drawText, so that same trick is how to see their words. Adding a third and fourth copy to AlmanacTabTest and the perpetual calendar's title-bar check would be worse than sharing one. HomeRule is already used by these home-page tests, so I am putting a static drawnTexts(View) on it, extending its javadoc, and letting both old helpers call it.

The bitmap is sized from getWidth() and getHeight(). That means the view has to be laid out first. A zero size would probably make createBitmap fail, so this only suits views that are shown. Tests should pin the exact list: only "今天" for the title-bar right icon, "返回" for toolbar_back, and "宜忌" for the almanac's right icon.